The drive-lens command is stored in a field called stateCommand and sent through sendStateCommand. Neither name says what the field holds or what the method sends, while the surrounding queue, timer and task are already named for lens driving. Rename the field and sender so the drive-lens path reads consistently. Behaviour must not change.

Right now CommandQueueTask runs part of its work under controller.driveLock. When driveQueue is empty, it nulls stateCommand, cancels driveLensTimer and driveLensTask, and clears both references. Otherwise it pops the head of the queue into stateCommand. Outside the lock, it calls sendStateCommand if the field is non-null. In RemoteController, stateCommand sits beside triggerCommand, propCommand and currentCommand, and sendStateCommand passes it to RemotecontrollerCommandJNI. The word "state" hides the fact that this slot only ever carries queued drive-lens commands, so the name doesn't match driveLensTimer and driveLensTask.

I'll rename the field to driveLensCommand and the method to sendDriveLensCommand. I'll also update the class Javadoc that mentions the field. This is a pure rename. Locking, the null check and the JNI call all stay the same, and sendDriveLensCommand remains final synchronized. Any other references to stateCommand or sendStateCommand elsewhere in the project still need a search so nothing is left broken. A test should check that draining the queue still sends each command in order, and that the timer and task are torn down when the queue is empty.